The create-playlist screen has a "试试这些名字" area meant to offer ready-made name chips, but nothing ever fills the list behind it, so users get no suggestions to tap. It should show a short set of plain playlist names, and tapping one should fill in the name field.

Right now the chip loop in ScreenContentLambda iterates over `(List<String>)p94.a`, a list that no code populates, so no suggestion chips appear under the heading. The loop itself is fine. Inside one composer group, each chip remembers its click callback, keyed on the suggestion text through `composer.g`, and the callback puts the text into `nameState` and clears `errorState`. The only gap is the data. Rather than hunting for whatever should have filled that odd static field, I'll give the screen a dedicated holder with a fixed, readable list: "通勤路上", "运动健身", "睡前", "学习专注", "周末放松". The loop will read that list instead of casting `p94.a`.

While I'm here, I'm renaming the unclear callback and label classes, `er` and `o94`, to names that describe them: a suggestion click action and a suggestion chip label. Any other callers of those classes need a look so they move with the rename. The names in the list are distinct, so keying the remembered callback on the text stays unambiguous. A test should check that exactly these five chips render in order, and that tapping one sets the name state and clears the error.